The test screen helper can only find and click views whose visible text matches. Icon buttons in the top bar, like 搜索 and 更多, have no text, so a test cannot open the 更多 menu and check that its items lead to their pages.

Right now the recursive find walks the decor view and collects a view only when it is a shown TextView whose text equals the wanted string. Icon buttons are not TextViews and carry no text, so click("更多") never finds them. The natural key for an icon is its content description, which is also what a screen reader announces. That makes it a stable, user-facing name, and I don't need to add ids or tags just for tests. I keep TextViews matched on their text only. Non-TextViews match on the description, with a null check first. This way a TextView's description can't create a second hit that shifts the index-th pick in click.

Hidden views are still skipped, and children are still walked, so a button nested in a clickable parent still resolves through the existing nearest-clickable logic. I'll widen the click doc comment to mention icon descriptions. A test should open the app, click 更多, wait for 标签广场, then click it and wait for 慢生活. That pins down both the icon lookup and the menu navigation.